Several helpers in UiHelpers are written against terse, unclear names such as D0.n_2, d0.c_2, z.g, u0.n_2 and n4.a_2, and against accessors like i(), l0().m() and n0(). Nobody can tell what they read or do, and they cannot be checked against the real Compose semantics, geometry, layout and lazy-layout APIs. Rewrite them in terms of the real Compose types and properties, throwing standard exceptions, so they can be reviewed and maintained. Callers should see the same behaviour: the same results, and the same failures on the same inputs.

Today applyCollectionItemInfo, createTestTag, findIntervalIndex, calculateAlignmentLine and isHorizontalList take or return types with unclear single-letter names. They read and set fields like l, n, a and r. Failures go through n4.a_2.z and n4.a_2.A, which are presumably throwing helpers but say nothing at the call site. The comments already describe the intent, such as "key A", the "field a" start, and the low 32 bits of n0(). So the task is mostly to map each opaque access onto the Compose member it stands for, without changing the control flow.

For the semantics helper, I map the node to SemanticsNode and the info to AccessibilityNodeInfoCompat. i() becomes config, and the map behind it becomes props. The keys become CollectionItemInfo, SelectableGroup, CollectionInfo and Selected, and range.a/b become rowCount and columnCount. I replace the h(parent, true, 4) call with replacedChildren. Ordering uses layoutNode.placeOrder, the accessibility object is reached through unwrap(), and the flow stays as it is. A node that already has a CollectionItemInfo still throws ClassCastException. A node without a parent, a negative row or column count, or a missing Selected key still returns early. A missing Selected value is still reported as false.

In the geometry code, shrinkSize builds a Size, clamps each component at zero and returns packedValue. isHorizontalList takes each item's boundsInRoot.center and builds Offsets from the absolute differences, then adds them with Offset's plus operator. For reading x and y from a packed long I want small shared functions, xOf and yOf, rather than unpacking bits inline. I put them next to the other node helpers so this file stays readable. findIntervalIndex takes a MutableVector of IntervalList.Interval and reads size, content and startIndex. Because that type is experimental and not public, the function's signature exposes it. That is why the file-level suppression gains EXPOSED_PARAMETER_TYPE and the opt-in gains ExperimentalFoundationApi.

calculateAlignmentLine is the delicate one. The K_2 alias moves from Placeable to LookaheadCapablePlaceable, because that type carries child, measureResult, isShallowPlacing, isPlacingForAlignment and replace(). The flags must still be set before replace() and cleared right after. One real difference follows from the line now being typed as AlignmentLine rather than u0.n_2. The instance check against HorizontalAlignmentLine now actually decides something. Horizontal lines add the low 32 bits of position.packedValue and vertical lines add the high 32. The nearby comment saying the check is always true no longer holds and needs a look. The two error paths become IllegalArgumentException in fitPolynomial and IllegalStateException in calculateAlignmentLine, keeping their messages. createTestTag now returns a Preferences.Key built from the name. Its callers probably need checking, since the declared return type changes.

I considered keeping aliases like the other imports in the file. But fully qualified names make the mapping explicit, and this time nobody has to guess what each short name means. I keep the ones already aliased at the top of the file as they are, apart from K_2.

Tests should cover the documented examples. fitPolynomial with zero samples throws IllegalArgumentException. findIntervalIndex over starts 0, 10 and 25 gives 1 for 12 and 2 for 30, and 0 for an index below the first start or an empty list. shrinkSize on 100 by 40 with inset 50 gives 50 by 0. isHorizontalList on centers (0,0), (100,0) and (200,5) is true, is true with fewer than two items, and is false on ties. calculateAlignmentLine with a horizontal line, a child value of 12 and 30 in the low bits gives 42, and both flags are false afterwards. A missing line gives Int.MIN_VALUE.